The add-to-playlist view binding lets code reach only the playlist icon. The layout's bottom action bar, with its confirm and cancel buttons and its schedule label, cannot be used from code, so screens cannot wire up clicks or update the label.

Right now AddToPlaylistBinding stores only rootView and addToPlaylist. Its private constructor already takes btnBottom, btnBottomCancel, layoutBottom and tvSchedule as parameters, but it throws them away. Callers therefore cannot reach those views, even though the binding has found them. The fix is to declare them as public final @NonNull fields and assign them in the constructor. That matches how addToPlaylist is already handled. Looking the views up by id at each call site would also work, but it would defeat the point of the binding.

The field types should match the parameters: TextViewCustom for the two buttons and the label, and LinearLayout for the bottom container. I still need to check that LinearLayout is imported and that the static bind method passes all the arguments in the right order. A simple test would inflate the layout and check that each new field is non-null and points to the view with the matching id.